In the item-list dialog, clicking a row closes the dialog first and only then hands the item to the action. If the action fails, the dialog has already vanished and the user loses their context. The action should run first, and the dialog should close only when it succeeds.

Today `showItemList` builds one button per `NavigationPickerItem`. The click lambda first calls `state.hide()` when `state` is non-null, then returns whatever `Lambdas.invoke(action, item)` produces. Because hiding comes first, an exception from the action escapes after the dialog is already gone. Nothing stays on screen for the user to retry with or look at. I am reordering the two steps: invoke the action, then hide if there is state. An exception from the action then skips the hide and the dialog stays open. The lambda now returns `Unit.INSTANCE` rather than the action's result. It is a `Function0` click handler, so the value is probably ignored, but that assumption should be checked at the call site in `ComposeViews.button`.

I am not adding a try/catch around the hide. Letting the exception propagate keeps the current error behaviour; the only difference is that the dialog is still visible. The null `state` case stays exactly as it is. A test should check two things. First, a throwing action leaves `state` unhidden. Second, a normal action runs before `hide()` is called, and `hide()` is still called once.